The weekly Shorts-and-videos section on the Me screen is wired to the wrong place. The stream that builds it expects a content repository and a plain string query. The Me screen, though, owns the week feed, and its filter is an optional chip. The weeks shown should come from the Me feed and follow the selected chip. Weeks with nothing for that filter should be dropped from the list instead of breaking it.

Case 0 of SearchFlowLambda currently casts its owner to ContentRepository. It reads the incoming value as a pair of week indices and a String query, and calls owner.weekRepository.observeWeek for each week. It then wraps the resulting flows in CachedStreams. MeViewModel now drives this from favoritesState, passing itself as the owner and a pair of expandedIds with selectedFilter, which is a ChipItem?. With the current casts that would fail. So the owner becomes MeViewModel, the query becomes ChipItem?, and the per-week flows come from owner.feed.observeWeek. That is why feed is now public on the view model.

To merge the weeks I use combineTransform over the flows and delegate to WeekContentLambda. That way the emitted list matches favoritesState's List<WeekContent>. WeekContentLambda now filters with filterIsInstance, so a week that yields null for the chip is skipped rather than crashing a cast. The empty-weeks case stays a single empty list, because combining zero flows would never emit. A test should check three things: an empty list for no weeks, a null week left out, and ordering that follows the expanded indices.